The preset temperature dialog still calls the keyboard helpers by names that no longer match what the rest of the code uses. It calls InputUtil.showInput, focusAndShowInput and hideInput, while the sibling dialog and the settings screen are moving to one set of names for showing and hiding the soft keyboard on an EditText. The dialog should use that same set everywhere it shows or hides the keyboard for the title field. Keyboard behaviour should stay as it is, and the input helpers should stay consistent across screens.

Today PresetTemDialogV2 handles the keyboard for titleEdit through three differently named helpers. It calls InputUtil.showInput right after setting the hint in setup. It calls InputUtil.focusAndShowInput in the editable branch, after it has already set the field focusable, requested focus and moved the cursor to the end with StrUtil.moveCursorToEnd. It calls InputUtil.hideInput in the non-editable branch, in dialogOnCancel, in dialogOnDismiss and in hide(). The related changes elsewhere settle on InputUtil.showSoftInput and InputUtil.hideSoftInput, so these calls have to follow.

I map both show calls to showSoftInput and every hideInput to hideSoftInput. The focusAndShowInput case needs one check. The branch already does the focusing itself, so a plain showSoftInput should be enough there. I still need to confirm that showSoftInput does not behave differently on a field that has only just become focusable in touch mode. Keeping a separate "focus and show" variant would leave a third name for no real gain. The order in hide() stays the same: the keyboard is hidden, then super.hide() runs, then doneListener is cleared.

I am only renaming calls here. The other helpers this file uses stay as they are: StrUtil.setHintWithSize, StrUtil.moveCursorToEnd and ResUtil.getStringFormat. I should still check that the InputUtil methods are actually available under the new names, and that no other callers of the old names are left. A test should show that the keyboard appears when the title becomes editable and is gone after cancel, dismiss or hide.